The sync tests only exercise water logs, so the coffee and juice parts of the upload chain have no coverage. A regression there would go unnoticed: a coffee entry could fail to reach the server or fail to come back on a fresh install, or one missing record could stall the rest of the upload. I want tests showing that coffee logged on the phone is uploaded and restored after the local database is wiped, and that deleting a juice before syncing does not stop the dashboard-triggered upload from finishing.

The existing sync test covers a water round trip. It logs water against the test server, triggers `fetchAllDataFromServer` through `AppSyncer` with a `SyncModuleCounter`, waits with `TestEnv.idleUntil` until the shared-data water counter changes, and then checks the stored volume. The same pattern should extend to other trackers. Coffee and juice are the two I care about because they sit late in the upload sequence, where any earlier step can stop the chain.

For coffee I want a true round trip. I start the server and give the user a unique email built from `System.nanoTime()`, so repeated runs on the shared server don't collide. Then I insert a coffee entry with the sync flag set and idle the main looper so the queue entry gets written. To upload, I run `SyncingService` as an intent service with the "from" extra set to "DashBoard", since that is the path the app uses. I probably need that call in both tests, so it belongs in a small helper. The same goes for building the coffee entity. Oddly, `CoffeeEntity` stores its amount through `setGreenTeaVolume`; the reason for that naming is unclear, but it is the accessor that exists, so I use it.

The signal that the upload has finished is `AppSyncImpl.isSynced(21)`. As I read it, coffee is pushed near the end, after the weight tracker, so waiting on that step shows the chain got past coffee. That index is an assumption I still need to confirm against the sync step order before relying on it. To simulate another install, I delete the "MyTelveVelCaloriesDB" database, create a fresh `CoffeeDaoImpl`, and set the coffee counter to 1 before fetching. Then I wait until `isCoffeeExist(1709577000)` returns non-zero and assert that the restored volume is "200".

The juice case covers a failure mode rather than a round trip. I insert a juice with an empty ingredient list, let the queue record it, then delete it through `deleteMyMeal` with sync enabled. The pending upload then points at a record that no longer exists locally. The step order matters here. Green tea is pushed just before juice, and a green tea entry makes the juice step run from a server reply rather than inline. So I insert a green tea entry to drive the chain down that path, which is probably the one most likely to drop the chain silently if the juice lookup comes back empty. I also add a coffee entry so that there is still real work after the juice step.

The assertion for that test is simply that `isSynced(21)` is reached within the timeout. If the missing juice broke the chain, the later steps would never run and the wait would time out. I deliberately don't assert server contents there, because the point is only that the upload continues.

The tests need the coffee, green tea and juice DAO implementations, their entities, and `ArrayList` for the empty ingredient list. Both tests reuse the existing `TestEnv` helpers and the 20000 timeout already used for water. Nothing outside the test class changes. If either test fails against the current code, the cause is in the sync chain, and I'll look there rather than loosening the test.